The cell factory for the "Filter" name column in StatisticsFxPanel has a meaningless numbered name that says nothing about its purpose. The same applies to other poorly named identifiers nearby, such as a misspelled path text field. Give them descriptive names so readers can follow the code, with no change in behaviour.

StatisticsFxPanel builds a raw TableColumn titled "Filter" whose values come from a PropertyValueFactory reading "name". Its cell factory comes from a private method called getCustomCellFactory2. The trailing "2" suggests a sibling factory, but the method only renders the label text of the name column. I plan to rename it getNameCellFactory after the column it serves. A more generic name would not tell the reader any more than the old one does.

The method is private, so the only places to update are its declaration, the call in the constructor and the comment above the column that names it. That comment explains why the column stays raw, and it has to match the new name. The return type and the lambda body stay as they are. In FileBrowseGroupCreator I am fixing the local variable pathTextFiled to pathTextField in every place it is used. No test is needed beyond compiling and checking that the table still renders as before.